When a user leaves the publish-experience screen while an image upload or the publish request is still running, the request keeps going. Its callback can then act on a destroyed activity, and any progress dialog can stay attached to it. Leaving the screen should stop this screen's pending network work and close its dialog, so nothing acts on a dead activity or leaks the window.

At present onDestroy only calls super. The single-image upload to Api.API_S_UPLOAD_SINGLE_IMG does set a tag, but it passes a bare `this`. That call seems to sit inside an anonymous class or lambda body, so the tag is probably not the activity at all. The two publish calls, onPublishExperience and onPublishExperience1, set no tag. So OkGo has no handle by which to cancel any of this screen's requests, and the `dialog` field is never dismissed when the screen goes away.

I will tag every request with the activity itself. For the upload that means YPublishExperienceActivity.this, and for the two publish methods plain `this` is fine because they are instance methods. Then onDestroy calls OkGo.getInstance().cancelTag(this) and dismisses `dialog` if it is non-null, all before super.onDestroy(). One tag and one cancel call is simpler than holding individual call handles. The upload may be in a loop over several images, and the shared tag covers every one of them. Other requests in the class may also need the tag, so I still need to check them. A test should start an upload or publish, finish the activity, and confirm that no callback runs afterward and that no window is leaked.